The binding classes in app.databinding, UserStatisticsBinding among them, extend a LayoutBinding base and take a BindingComponent from androidx.databinding.core. They should instead sit on the standard AndroidX data binding runtime, with ViewDataBinding as the base and DataBindingComponent as the component. That way they build against the real library and behave like ordinary generated data binding classes.

Today UserStatisticsBinding extends LayoutBinding and takes a BindingComponent in its constructor. It calls super(0, root, bindingComponent), so the local field count goes first and the component goes last. The class holds seven views and an mListener variable and leaves the actual binding to subclasses. Moving it onto ViewDataBinding means two things. The imports switch to androidx.databinding.DataBindingComponent and ViewDataBinding, and the super call has to follow that base's order, which is component, root view, then count. So the call becomes super(bindingComponent, root, 0). The 0 stays the same, and it has to, because it probably says how many observable local fields the layout tracks. The view assignments and the argument order of the public constructor stay as they are. Any subclasses or callers should keep compiling with nothing to change except the type of the component argument.

This can't be done in one class alone. Every sibling binding in the package has to move the same way, with the count kept exactly as it is in each. SearchTabsBinding passes 1 and ProfileFormBinding passes 5. EmptyStateBinding also needs its onFieldChange override changed to the (int, Object, int) order. A test should check that each binding builds against ViewDataBinding and that the constructed views land in the right fields.